The lock icon in the playlist UI is built with a private vector-building helper: a local builder class, a local path builder, and a defaults holder for the fill type. These duplicate what the Compose graphics vector API already offers. We are moving off those private helpers so they can go away. The icon should instead be constructed with the standard Compose vector API. It must look exactly as it does now: same name, same 24-unit viewport and size, same path and black fill.

Today `LockIconRow` builds the cached padlock icon lazily. It makes an `ImageVectorBuilder` named "Filled.Lock" with a 24 by 24 viewport at 24 by 24 size. It reads the fill type from `VectorDefaults.DEFAULT_FILL_TYPE` and traces the shape with `path.PathBuilder`. It attaches the path with a black `SolidColor` through the static `ImageVectorBuilder.addPath`, then stores the result in `UiExtensions.lockIcon`. The only dependencies on our local `path` and `vector` packages are those three types. Compose already has equivalents: `ImageVector.Builder`, `androidx.compose.ui.graphics.vector.PathBuilder`, and the default fill type exposed through `VectorKt`.

I'll swap the types one for one rather than rewrite the icon. Rewriting could mean pulling in a material icons artifact or restructuring the caching, and that is a larger change with visual risk. The path commands, builder arguments and caching logic stay untouched. That includes the trailing defaults mask of 96 and `new PathBuilder(3)`. I only change which classes they resolve to. I still need to confirm that `ImageVector.Builder` accepts the same positional constructor with that mask, and that `VectorKt.DefaultFillType` exists as the field name I expect. The static `addPath(builder, nodes, fill)` call form is the riskiest part. On the Compose builder that is probably an extension or default-args helper rather than a static on `Builder`, so it needs a look. `pathBuilder.nodes` has to be reachable on the Compose `PathBuilder` too.

Other files that use the local `vector` or `path` helpers probably move the same way. The helpers can only be deleted once nothing references them. For a test, I'd render the lock icon and check the vector: name "Filled.Lock", default and viewport sizes of 24, one path with black fill, and the same node sequence as before. A screenshot comparison would catch any shape drift.